File operations on the external SD card fail or crash in several ways. Deleting a directory whose contents cannot be listed throws a NullPointerException instead of failing cleanly. Checking writability crashes when no document handle is available for the path. Renaming a file that has no extension gives it a bogus extension built from part of its path. Moving a folder that contains subfolders fails, because nested directories are treated as plain files. These operations should return false on failure rather than crash, keep extensionless names as entered, and move whole directory trees intact.

In deleteFilesInFolder the code loops directly over file.listFiles(). That call returns null when the directory can't be read, so the loop throws. The same null risk appears wherever getDocumentFile(file, true, context) is dereferenced directly. One place is the exists() check that follows the isOnExtSdCard guard. The other is the same-parent fast path in the move routine, which calls renameTo on the result. getDocumentFile can clearly return null, since renameDir already checks for it. The fix at each of these spots is a null check that turns a missing handle into a false result. For the move path I'll add a small renameDocument helper so the long condition stays readable.

renameDir appends the old extension by taking everything after the last "." in file.getAbsolutePath(). If the name has no dot, lastIndexOf finds a dot in some parent directory, or returns -1. In that second case the whole absolute path becomes the "extension". Two changes fix this: take the substring from file.getName(), and skip the append entirely when the name contains no dot. I'll update the Javadoc to say that too. A name such as ".bashrc" has a dot, so "b" would become "b.bashrc". That matches the documented rule, so I'm leaving it alone.

The move routine lists the source and then calls copyFile on each child. A child that is a directory can't be copied that way, so the move fails partway, after some files have already been copied. I'll add a recursive copyTree. It calls copyFile for non-directories; for a directory it creates the target with mkdir and then recurses into the children. It returns false if listFiles returns null, because a silently partial copy followed by deletion would lose data. The deletion loop still calls deleteFile on each top-level child after all copies succeed. Whether deleteFile removes non-empty directories recursively still needs a look. Rewriting the whole move as a single recursive pass is possible, but the smaller change keeps the copy-everything-then-delete order.

Tests should pin down four things. Renaming an extensionless file to "b" yields exactly "b", and "a.jpg" to "b" yields "b.jpg". Moving a folder with a nested subfolder and files reproduces the full tree at the target. The writability check returns false rather than throwing when no document file resolves. Deleting an unreadable directory returns false instead of crashing.